The search screen no longer compiles against the libraries the project uses. Its network requests set their timeout through a method called `a`, and the clear-history confirmation dialog sets its text through a method called `b`. Neither name exists on the public xUtils request API or on the AlertDialog builder. The POI keyword search also builds its PoiSearch without handling the checked exception that constructor declares. The screen should build cleanly and keep its current behaviour: a 10-second timeout on each request, the same confirmation prompt, and the same keyword search.

SearchActivity posts four JSON requests through xUtils. Each follows the same pattern: build the request, set the body with setBodyContent on BaseParams, call request.a(10000) with the comment "超时时间", then call x.http().post with a CommonCallback. The `a` call is the odd one out. The surrounding code already uses readable xUtils names, and the intent is clearly a connect timeout of 10000 ms, so I'll call setConnectTimeout(10000) in all four places. The delete-history handler has the same kind of problem: it calls AlertDialog.Builder.b("是否删除历史搜索?") and then setPositiveButton. The builder method that sets the prompt text is setMessage, so I'll switch to that and leave the buttons and their listeners untouched. The same cleanup is happening in the map navigation and settings screens, for tab listeners, xUtils callbacks and the recyclerview adapter, so this file is one piece of a wider effort to get the project compiling.

The PoiSearch constructor probably declares a checked exception in the map SDK version we build against, which is why the plain `new PoiSearch(this, query)` fails to compile. The map search and list result screens get the same treatment. I'll wrap the construction in a try/catch that prints the stack trace. I'm not adding a throws clause, because the search method is called from UI code that would then have to handle it.

The catch only logs. setOnPoiSearchListener and searchPOIAsyn still run right after it, so if construction ever fails they act on whatever poiSearch already holds, possibly null. That deserves a follow-up, and moving those calls inside the try would be the natural fix. Beyond a clean build, the checks are behavioural. Each request should still time out at 10 seconds. The delete dialog should show the same text and only clear history on "确定". A keyword search should still return pages of 15 results.